When a user shares to WeChat Moments from the sign-in screen to earn an extra sign-in chance, nothing happens once the share completes. No "分享成功，获得一次额外签到机会" toast appears, and the sign-in button does not go back to "立即签到". The share should actually grant the extra chance.

SignActivity builds a SendMessageToWX.Req aimed at WXSceneTimeline, which is the scene the status-3 dialog asks the user to share to. It then hands the request to WXManager and does nothing more. WeChat reports the result through WXEntryActivity, a separate activity. That activity probably has no way to reach the sign screen that started the share, so it cannot give the bonus or re-enable the button. The fix I'm making is to set a static WXEntryActivity.signActivity to this right before sendReq. That gives the callback a target, and no broadcast or result plumbing is needed.

WXEntryActivity still needs that field. On a successful response it has to show the toast, trigger the extra-chance request on the stored activity, and then probably clear the reference so a finished activity isn't held. Shares from other places leave the field unset, so the callback has to handle null. A test should sign in once, confirm the dialog, start WXEntryActivity, and wait for the toast and for "立即签到". A second sign-in should then succeed.